The doctor "follow" feature marks the favourite type as a doctor by passing the bare string "2" in many places. This happens when checking whether a doctor is followed, when following, and when unfollowing, across DoctorDetailActivity1_5, DoctorDetailActivity and DoctorMainActivity. That magic value is easy to mistype. It says nothing about what it means, and it could drift out of sync between the check, follow and unfollow calls. I want every one of these calls to use a single shared, named definition of the "doctor" collect type. Request behaviour must stay the same.

In this activity, the collect-type argument is the literal "2" in four calls. The toggle handler passes it to DeleteFavorotesDoctorFormBodyJson twice: once for the DebugLog.debug output and once for the cancelCollectDoctor request. The status check passes it to Collect_BodyJson before calling islCollectDoc, and collectDoctor passes it to Collect_BodyJson before calling collectDoc. DoctorDetailActivity and DoctorMainActivity repeat the same literal, and a comment in DoctorMainActivity even notes that it is the same value used for following and checking. That agreement currently depends only on everyone typing the same character.

I'll refer to a named constant, MyConst.COLLECT_DOC in com.uh.rdsp.url, and import MyConst into each activity. Before relying on it, I need to confirm that MyConst exists, that it defines COLLECT_DOC as the String "2", and that its type fits the third parameter of both JSONObjectUtil builders. Any other value would change what the server receives. I'm choosing a shared constant over a per-class private field because the same value is spread across three activities, and only a project-wide name removes the duplication. I'm also choosing it over overloading the JSONObjectUtil methods with a doctor-specific variant, because those builders probably serve other favourite types too, so keeping the parameter explicit is clearer.

The body is still built twice in the unfollow branch, once just for logging. I'm leaving that as it is, since this change is only about the literal. Every call site in the three activities has to switch together, or the intent the comment describes is only half kept. A useful test would check that the bodies produced for check, follow and unfollow carry the same type value as before.